Single-argument callbacks across the app are typed with an unclear local interface, `ag.c_2`, and called through its method `q`. Kotlin lambdas and Java code then need an adapter. Callbacks should use the standard one-argument Kotlin function type, so they interoperate directly and read clearly.

Right now, in `BridgeLambda`, case 4 casts the receiver to `ag.c_2` and calls `q` with a boolean. That boolean is true whenever `adsController.g()` is false; when `g()` is true, it comes from the `state.b` check. The snapshot path also calls `onImageReady.q`. It passes `ef.c_2` wrapping the bitmap on success and `ef.a_2` wrapping the exception on failure. Nothing in the logic has to change. Only the callback type does, so I cast to `Function1<Any?, Any?>` and call `invoke` instead of `q`.

I switch to the standard type rather than keep `ag.c_2` and bridge it. A bridge would leave two parallel interfaces, and every call site would still need one. The switch has to land everywhere at once. That covers classes implementing `ag.c_2`, which must now override `invoke`, and fields and parameters such as `AdsRegistry.initialize`, `ErrorHandler` and `TaskRunnable`. Any object cast here that still only implements `ag.c_2` would throw ClassCastException. A test should pin down the boolean in case 4 for both `g()` outcomes and the success and failure values passed to `onImageReady`.